The parsing code in NwkToMacTxReqMsg repeats the same 5-byte offset advance in every branch of the destination and source address-mode checks: short, long, and any other mode. This is a refactor with no change in behaviour. Each address slot should be skipped once, in one clear place, so later edits to the address decoding cannot leave the parse offset out of step with the buffer layout.

Right now, when the message is parsed, the code reads the destination address mode and branches on it. The short branch reads two bytes into a NodeNickname and then does start += 5, with a comment about skipping the zero padding. The long branch reads five bytes into dstUniqueID and also advances by 5. A fallback else does nothing except advance by 5. The source address block follows the same pattern. Every path moves the offset by exactly 5, so the advance does not depend on the mode. Keeping a copy in each branch only invites drift, for example a new mode added without its increment, or one copy changed while the others are not.

I'll take the advance out of all three branches and put a single start += 5 after each if/else chain. The empty else blocks then have no purpose and can go. The padding comment moves to the shared line, since it explains why a short address still takes five bytes. Reads inside each branch use start-relative indices and never change start, so doing the increment after the branch gives the same offsets. The following pduPriority read still starts at the same position. A test should parse buffers with short, long and unrecognised modes for both addresses and check that the decoded nicknames, unique IDs and pduPriority match what the old parse produced.